Toggle buttons, and the other button-like controls built from page dictionaries (plain buttons, radio buttons, checkboxes), ignore much of their configuration. A page that sets "on", "actions", "normalFont", "verticalAlignment", "normalTitle", "selectedTitle", "underline", "strikeout", "text", "fieldname" or a border property gets a control that looks and behaves as if the key were missing. The presence checks on these dictionaries should answer whether a key is present, so every configured property takes effect. Page authors currently get no error, just controls that silently look and act wrong.

In MobToggleButton.setProperties and the variable-binding code below it, every optional property sits behind a check like dict.contains("on") or dict.contains("normalFont"). The intent, which the comments confirm, is to ask whether the dictionary has that key. The comments say "on", then fieldname or value, then valueField override each other in that order, and that "text" wins over "fieldname". The same pattern appears in MobButton, MobRadioButton and MobCheckboxButton for keys such as borderWeight, borderColor, numberFormat, filename, fontWeight and fontStyle.

I think the cause is that contains on NSDictionary is not a key lookup. It probably tests values, or does something else that a key-name string never matches. So these branches very likely never run. Actions are not attached, the initial "on" state is not applied, titles and fonts keep their defaults, and underline and strikeout are never ORed into the paint flags. The dictionary's own key-membership method, containsKey, is what these checks mean.

I could rewrite each check as objectForKey(...) != null, or add a small presence helper in MobUtils. I'll call containsKey directly instead. It states the intent exactly. It keeps each condition the same shape as now, so the change stays mechanical and easy to review. It also doesn't treat a key that is present with a null value differently from how the dictionary reports it. Because the problem is a wrong method name repeated across many controls, I need to search the whole project for contains( on NSDictionary receivers, not just the files I already know about, and convert them all.

The real risk is that long-dead branches now run. In the toggle button, the verticalAlignment branch reads normalFont.textAlignment. The comment says this needs normalFont in the same dictionary, so if a page gives verticalAlignment without normalFont, that read probably hits a null and needs a look. The radio button and checkbox cast objectForKey("normalFont") before calling containsKey on it, so a missing normalFont fails there too. MobButton's borderColor branch reads "alpha" from a nested dictionary, and the radio button parses the border alpha string as a float. Those inputs get exercised for the first time now. underline and strikeout are fetched with getString before the presence check, so a missing key must still leave the flags untouched. The flags are only ever ORed in, never cleared.

Tests should build small dictionaries and check the visible results. With "on" set to true, the toggle starts checked, and a later fieldname or valueField value overrides it. With "actions" present, the action properties get wired up. With "underline" set to "true", UNDERLINE_TEXT_FLAG is set, and with the key absent or "false" it is not. With both "text" and "fieldname" present, the binding uses "text". A dictionary with none of these keys should leave the control at its defaults. I'd add similar cases for a button's borderWeight and numberFormat, and for the radio button's and checkbox's fontWeight.